Every panel request, including the service-list refresh, is built against a panel address fixed in code. The app can't be pointed at another panel, for example staging or a self-hosted one, without a rebuild. Requests should follow one configurable panel address, with today's address as the default.

Today `refreshServices` builds its URL through `z91()`, an object with an unclear name. It calls `e(null, …)` with an absolute, fixed panel address, takes the `HttpUrl` from `c()`, and hands that to `CatalogueCache.fetchBody` with the session token. Pairing hard-codes the same address its own way. I am adding one panel object that takes its base URL from a system property and resolves relative paths against it. Both callers then pass "api/device/services" or "api/device/pair" without a leading slash, so a base with a path prefix keeps that prefix. A test should check that with an overridden base, the refresh hits the services path under that base and still sends the token.

While I'm here, I'm switching to the reified `decodeFromString<List<Service>>`. It decodes the same list, so the `ListSerializer` import goes. I'm also dropping the unused compose `PointerInputEventHandler` import. Normalization and the selection logic after decoding stay as they are.